The task detail screen decides its header label, bottom buttons, countdown text and reload behaviour by comparing schedule states, payment types and event types against bare integers such as 1 through 8, 0 and 1. Nobody reading the code can tell that 8 means "waiting for payment" or that event 1 means "audit finished" without hunting through other screens. Other screens make the same comparisons, so a mismatch is easy to introduce and hard to spot. The wanted outcome is that every one of these comparisons reads by meaning, with no change in on-screen behaviour, so later edits to task states stay consistent across screens.

Right now TaskDetailActivity switches on the raw scheduleTypeId in setTaskHeadState and setBottomState. Case 8 is pending payment, 1 is waiting to execute, 2 is executing, 3 is waiting for audit, 4 is passed, 5 is failed, 6 is expired and 7 is cancelled. setTimeState hard-codes 4, 7 and 6 as the states that always show "已结束", and 2 as the one state that shows "已过期" when its time has run out. The payment callbacks pass 1 or 0 to RepublicSuccessActivity.enter, and onTaskEvent reloads only for event types 0 and 1. The comments repeat the same numbers. The meaning lives only in the Chinese labels and in my memory.

The cause is that each state code is defined once, implicitly, by whichever switch happens to use it. HomeAdapter has its own copy of the 4/6/7 check and the status switch. TaskAuditActivity sends 4 or 5 as the audit result, and it posts TaskOperateEvent(1) when the audit succeeds. If any of these drift apart, the detail page and the list stop agreeing, and nothing catches it. I want named constants. Schedule states belong on TaskModel as TYPE_WAIT_PAY, TYPE_WAIT_EXECUT, TYPE_EXECUT, TYPE_WAIT_AUDIT, TYPE_FINISH, TYPE_FAIL, TYPE_OVERDUE and TYPE_CANCEL. The success-screen flag belongs on RepublicSuccessActivity as TYPE_PAY_ONLINE and TYPE_PAY_DOWNLINE. Event kinds belong on TaskOperateEvent as TYPE_ADD_PROGRESS and TYPE_AUDIT. Every file then refers to those names.

I thought about an enum. But the ids arrive as ints from the server and go through getIntExtra, and Java switch statements need compile-time constants. A static final int fits all of that with no conversion layer and no risk of a null or unknown value throwing. TaskListModel also carries getScheduleTypeId. Rather than duplicating the constants there, HomeAdapter will import TaskModel and use the same names. The constant values must stay exactly equal to today's literals: TYPE_WAIT_PAY is 8, and so on down the list. Only then is the behaviour unchanged.

There are edge cases I must keep intact. The javadoc on setBottomState says an unlisted id leaves the buttons as the previous load left them, so there is still no default branch. The pending-payment case still defers to initBottomVisibility. RepublicSuccessActivity falls back to the online note when the extra is missing, and that default should become TYPE_PAY_ONLINE, not a bare 0. onTaskEvent must still ignore every other event type. I also need to reword the comments that mention "case 3" or "states 4, 6 and 7" so they describe the states by meaning.

Other places have to change along with this. TaskAuditActivity's target state and posted event, and HomeAdapter's finish check and state switch, are the ones I know about. TaskRepublicEvent has the same problem with types 0, 1 and 3. SelectPeopleActivity and SetPeopleMoneyActivity should move to TYPE_SELECT_PEOPLE, TYPE_SET_MONEY and TYPE_PEOPLE_SEARCH in the same pass. I still need to search the project for any remaining getScheduleTypeId comparisons or event constructors that use literals.

For tests, the main thing to pin down is that each constant equals its old literal. That includes TaskOperateEvent.TYPE_AUDIT being 1 and the two pay flags being 0 and 1. A rendering check should confirm that each scheduleTypeId from 1 to 8 still produces the same header text and colours. setTimeState should still show "已结束" for the passed, cancelled and expired states, and "已过期" only for an executing task that has run out of time. Finally, a TaskOperateEvent of the audit type should trigger requestTaskDetail, and an unrelated type should not.